The animation end listener keeps its task as a plain Runnable, even though every place that reads it immediately casts it to PathAnimationTask to reach the path view. The listener is only useful with that one task type, yet nothing stops it from being built with some other Runnable, which would fail at runtime in every callback. I want the listener's field and constructor to say what it really needs, so a wrong argument is rejected by the compiler instead of crashing mid-animation. The scattered casts should go too, since they hide this requirement and make the handlers harder to read. Behaviour must not change.

Right now the listener stores `task` as a Runnable and takes a Runnable in its constructor. Each callback copies the field into a local and, in every branch, casts it to PathAnimationTask before touching `pathView`. onAnimationCancel and onAnimationRepeat do this in both the mode 0 and default branches to flip `strokeActive` off or on. onAnimationEnd does it three times, once each for the non-editable path, the editable path and the default branch. Nothing in any of these handlers uses the object as a Runnable. The cast is the only thing that makes it usable here.

So the declared type is wider than what the class works with. A caller passing any other Runnable would compile fine and then hit a ClassCastException the first time the animator fires a callback. That would happen in the middle of drawing, far from the line that built the listener. The fix is to narrow the field and the constructor parameter to PathAnimationTask and drop the casts. I could keep Runnable and add an instanceof check that logs or ignores mismatches, but that only hides a wrong call. It also adds a silent failure path to code that really does need `pathView`. Narrowing the type turns the requirement into a compile-time check.

Within the file the edits are mechanical. The locals in the three callbacks become PathAnimationTask. The direct `((PathAnimationTask) task).pathView` expressions become `task.pathView`. The assignments to `pathAnimationTask`, `pathAnimationTask2` and `pathAnimationTask3` lose their casts but keep their names. That keeps the large onAnimationEnd body unchanged and the change easy to check. The duplicated mode 0 and default branches in cancel and repeat do the same thing, but collapsing them is a separate cleanup, so I'll leave them as they are. No behaviour changes, because every cast that used to succeed now becomes a no-op.

The wider risk is outside this file. Every place that builds an AnimationEndListener now has to pass something statically typed as PathAnimationTask. Any call site that holds the task as a Runnable, or passes something else, will stop compiling. I still need to look at each construction site and fix the declared types there. If some caller really does pass a different Runnable, that is a bug this change exposes, and it needs its own fix rather than a workaround here.

For tests, the outcome to pin down is identical runtime behaviour. Starting and cancelling a path animation should leave `strokeActive` false. A repeat should set it true. Ending in both editable and non-editable mode should still run the existing finish logic, including the hint preference check under "drawapp"/"ishintshowed". The type narrowing itself is enforced by the compiler, so a clean build across all callers is the main check.